Across the app, server call ids, message codes and activity result/request codes are written as bare numbers such as 10000076 and 10000082. They are duplicated between callbacks and handlers, so they are easy to mistype and hard to trace. Everything should refer to the shared named values instead, with no change in behaviour.

In ProblemListActivity the callback switches on the callid. For 10000076 it copies the id into msg.what and posts the result to mHandler. For 10000082 it just calls onRefresh after a delete. The handler then matches 10000076 again to dismiss the progress dialog and rebuild the problem list. Nothing ties these two occurrences together except that the numbers happen to be the same. The same pattern recurs in the task, comment, dynamic and image activities. A shared constants holder in the bean package is the natural place for these values. Other activities already move to names like GETTASKLIST and TAKE_PICTURE, so here I import it and use GETPROBLEMLIST and DELETEPROBLEM.

Both names must keep their current values. If either value differs, the request/response pairing breaks silently. They also have to be compile-time constants (static final int) or the switch cases won't compile. I'm leaving the rest of the handler alone, including the branch before GETPROBLEMLIST. Other call ids and literals elsewhere in the project still need a look. A test should pin each constant to its old numeric value and check that a successful list fetch still reaches the handler and a delete still triggers a refresh.